The dorm stay statistics tests only check that the stay-out-by-department route answers without error. Nothing checks that a student with an approved out-of-school request is actually counted. The per-department stay-out count needs a real check, so that a broken query or a changed approval status cannot silently report zero. The check uses students who are checked in to beds.

The existing test sets up a department. It inserts students into base_student, checks each one in to a bed, and checks the boy and girl counts from getSexNumList. After that it loops over routes such as getDormAndStayOutByDept and only asserts ok(). So the stay-out figure can be wrong without the test noticing. I want a row in dorm_student_out_school with approval_status '12' and is_deleted 0 for exactly one of the bedded students. I pick the student whose bed is d[6], which gives a known expected count of 1. I then read the route's data array and find the row whose DEPT_NAME equals "D" + dept, the same naming the existing setup probably uses. I assert STAY_OUT_NUM is 1.

I match on DEPT_NAME rather than taking the first row, because other departments or leftover fixtures could appear in the result. assertNotNull on the found row gives a clear failure if the department is missing. I am assuming '12' is the approved status the query filters on. That needs a look in the mapper, since any other value would make the count 0. The insert has to happen before the queries run, so I do it inside the setup loop. The collect-list test needs the same kind of check for its outSchoolNum, so I add that alongside.